The class that models a recommended-book row is named MediaItem, which says nothing about what it holds. Readers of the find API, the repository, the row binding and the tests keep guessing its purpose. It should carry a name that plainly marks it as a recommended book.

MediaItem holds a recommended book: its id, part flag, name, cover and count, the recommendation text and viewpoint, the like count and a praise flag where 1 means liked. It is returned by getRecommendBookStructs in FindStructApi. It is used as a type argument in the repository's fetchMedia, in the TypeTokens that read the page cache, and in the row binding's entity variable and its setEntity/onChangeEntity methods. FindViewModel also checks it with Kotlin `is` checks in its click listeners. The name suggests audio or video, so I am renaming the class to RecommendedBookItem rather than adding a type alias, which would keep the vague name alive in signatures.

The rename has to reach every reference or the build breaks. That covers the generated binding base and impl classes, the casts in setVariable and onFieldChange, and the TypeTokens. Gson keys on field names, not class names, so existing cache files should probably still deserialize. In BindingInflationTest, only the import and the constructed item change. The test should still inflate item_find_recbook_item, set an entity built from the same ten constructor arguments, execute pending bindings and check the row.